The preview-dispose effect class is written against unreadable single-letter Compose types (x, v, m). It calls a backticked helper on ShootScreenKt with a mangled name. Nobody can tell what it holds or does. It should read in real Compose types and call the shoot screen's audio-stop helper by a plain name, keeping its behaviour the same.

Today PreviewDisposeEffect takes three holders typed x<MediaPlayer?>, x<String?> and v, and implements m. Its dispose() forwards those holders to ShootScreenKt.`StopMotionShootScreen$stopPreviewAudio`. The names are opaque, so a reader can't see that these are MutableState, MutableIntState and DisposableEffectResult. The call also ties the class to a mangled member of the screen's file. The shoot screen is being rebuilt around a ShootState with plain top-level helpers, so I'll type the fields as MutableState and MutableIntState and implement DisposableEffectResult. dispose() will then call a top-level stopPreviewAudio with the same three arguments, in the same order.

I could keep the class as a thin bridge, but it has to match AudioAndLanDisposeEffect and SwipeNavigationHandler, which get the same typing in this same rework. Before I finish, I need to check that stopPreviewAudio exists as a top-level function in the package and takes exactly these three holder types. A test should pin down that dispose() stops any preview player and resets the holders the same way as before.